Opening chat files has three problems. A file whose name contains characters such as "&", "#", spaces or non-ASCII text produces a broken online-edit link. A name with more than one dot, such as "report.v2.docx", gets the wrong file type, so it is not routed to the right viewer. Each tap on a file that needs downloading leaves a listener for file-transfer events alive until the chat screen closes, so listeners pile up and may keep reacting after their own download is over. Online editing, file-type routing and download handling should all work correctly.

The online-edit branch builds its URL by string interpolation. `onlineFileId`, `fName`, `fSize`, the locale and the message ids are placed straight into the query string. The file name is the one value a user controls. A name with "&" splits into extra parameters, "#" cuts off the rest as a fragment, and spaces or non-ASCII characters depend on how the WebView copes with them. I will pass the name through `Uri.encode` so it reaches the page as one value. The other values are ids, sizes or a locale, so I will leave them alone. If `fName` is null, `Uri.encode` probably returns null, and interpolation then writes "null", which is what happens today.

The local branch gets the extension by taking everything after `indexOf(".")`. The comment above it says this gives "v2.docx" for "report.v2.DOCX". The image, video, online and local patterns then fail to match on that, and the file ends up in ChatFileActivity even though it is a plain docx. Switching to `lastIndexOf` fixes this. A name with no dot still gives the whole name, because -1 + 1 is 0, which matches the old behaviour. A trailing dot gives an empty string. I will update the comment so its example reads "docx".

The bigger problem is the three places that subscribe to `EventBus2.getInstance().toObservable(IMFileEvent::class.java)` before a download starts. Each one is limited only by `activity.bindToLifecycle`, and the existing comment says the subscription is tied to the activity, not to the transfer. Every tap on an undownloaded file adds one more live subscriber. Those subscribers see every later IMFileEvent for the rest of the screen's life, including events for other files and for repeat downloads of the same file. How much harm that does depends on how the consumer body filters events, which I still need to look at. Even in the best case, the subscribers leak.

I want each subscription to end when its own transfer finishes. `take(1)` would drop progress events that the consumer may need. `filter` alone never completes. Holding a `Disposable` is awkward in a singleton `object` with no per-transfer state. `takeUntil` with a predicate fits best. It passes every event through, including the matching DONE or ERROR event, which still reaches the consumer before the stream completes, and the lifecycle binding remains as the outer limit. The predicate matches when `(e.request.tag as IMMessage).id == message.id` and the state is DONE or ERROR. I will add the same predicate at all three sites. It is repetitive, but it keeps each site self-contained. A shared helper is possible later.

The cast is the edge case I am most wary of. If some other code posts an IMFileEvent whose request tag is not an IMMessage, or is null, the predicate throws. With a `Consumer`-only subscribe, that error probably has nowhere to go, so I need to check every producer of IMFileEvent and compare with how the consumer already reads the tag. A safe cast would be more forgiving. Cancellation is another case: if a transfer can end without DONE or ERROR, that subscription still lives until the lifecycle ends, as it does today.

Tests should cover three things. First, a file named with "&", "#", spaces and non-ASCII characters opens online-edit with the full name intact. Second, "report.v2.DOCX" resolves to "docx" and takes the online route. Third, after tapping a file and letting its download finish or fail, the consumer has received the final event, and a later download of another file does not trigger the earlier subscriber.